The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant, since findViewById is generic and infers the target type. The noise clutters every bind method and probably triggers redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In KcItemBinding's bind method, each view is fetched inside the labeled missingId block. Every fetch assigns rootView.findViewById(R.id.x), cast to the declared type (CustomShapeImageView, LinearLayout, TextView), into a local. The first null result breaks out with its name in missingId. findViewById has a generic return type, so the declared local type already drives inference, and the explicit cast adds nothing. I will drop the casts and leave the null checks and the ordering alone. Suppressing the warning would be the other option, but that keeps the clutter.

Behaviour stays the same. A null result still breaks the block. A view of the wrong class under an id still throws ClassCastException, now from the inferred cast at the assignment rather than an explicit one. Comments in sibling classes already describe exactly that for AutoRollLayout and ViewPager. The same pattern repeats across the other binding classes (HzItemBinding, LayoutRuleBinding, ItemNewsBinding, KcDetaiActivityBinding, and so on), so I will change all of them together. A test should pin down that binding a well-formed layout populates every field, and that removing one view reports that view's name as missing.